The share screen loads pictures through Glide in four separate places before sharing, and each place has its own copy of the same failure handling: close the wait dialog and show the toast "图片加载失败". These four copies can drift apart, so one path might later forget to close the dialog or show a different message. I want that failure behaviour defined once and shared by every picture-loading path on this screen. What the user sees must not change: on any failed load, the dialog closes and the same toast appears.

Right now each of the four share flows in SharedActvity02 loads a picture with GlideUtils.with(...).asBitmap().load(url).into(...) and passes an anonymous SimpleTarget<Bitmap>. Each of those anonymous targets overrides onLoadFailed in exactly the same way: hideWaitDialog() followed by showShortToast("图片加载失败"). Each also overrides onResourceReady to do that flow's own work. Two flows key the bitmaps map by index, and two key it by String.valueOf(index). Only the success handling differs between them. The failure handling is pure duplication.

I'll put the failure handling in one private abstract inner class that extends SimpleTarget<Bitmap> and overrides only onLoadFailed. It stays abstract, so each call site still has to supply its own onResourceReady. I want it as an inner class rather than a static nested one, because it calls hideWaitDialog and showShortToast on the enclosing activity, just as the anonymous classes do now. I could pull the two calls into a helper method and call that from each anonymous onLoadFailed. That would still leave four override stubs that can drift. A shared base class removes the overrides completely, so a new share path gets the right failure behaviour for free.

Each call site then swaps new SimpleTarget<Bitmap>() for the new class and drops its onLoadFailed block. Each onResourceReady body stays as it is. Once the class exists, Drawable, Nullable and SimpleTarget are still used in the file, so the imports need no change. The generics also still line up, because onResourceReady keeps the Bitmap resource parameter.

Edge cases are the same as today. A failed load still closes the dialog and toasts once per failed picture. A multi-image flow in which several pictures fail still shows a toast for each one, as it does now. I'm not changing that behaviour here. A test should pin down two things. First, that a failed load on each of the four paths calls hideWaitDialog and shows "图片加载失败". Second, that a successful load still fills the bitmaps map under the right key type for that path.